The checkout response receiver still uses the old store client, customer session and request tracker types. The rest of the app has moved to the bgroup client, the library's response callback and the library's intermediate call storage. The receiver should work with the current client and helpers. Cart errors must still reach the caller's callback. The pending "GET_CART_CALL" entry must still be cleared whether or not a reply arrives. Shared cart results must still be published as success or failure. Until this is done, the receiver stays tied to types the rest of the code no longer uses.

Today this receiver is built with a `StoreApiClient` and casts `this.target` to it everywhere. It does so for action 8's `fetchUser`, for the default branch's `userInfo.setCartId(null)`, for action 5's `CartUserController` assignment, and for action 4's `broadcastCartError`. Action 4 treats its payload as a `CustomerSession`, calls `onResponse` on it, and then removes "GET_CART_CALL" from `RequestTracker.getInstance().pendingCalls`. The shared-cart publish step posts a `ResultWrapper` built from `ResultStatus.success(false)` or `ResultStatus.failure(null)`, depending on whether any results were collected.

I need to move all of this onto the types the project now uses. The client becomes `BgroupApiClient`. The payload in action 4 only needs something with `onResponse`, so the plain library `ResponseCallback` fits, and I cast to its fully qualified name. The pending-call bookkeeping moves to `IntermediateCallStorageManager.getInstance().removeFromQueue(...)`. `ResultStatus` now offers `ofSuccess`/`ofError`, so I use those with the same arguments.

I could add a thin adapter that keeps `StoreApiClient` or `CustomerSession` alive and forwards calls. That would leave two names for one concept and keep the old request tracker around. Swapping the types in place keeps the dispatch in this receiver exactly as it is: the action numbers, the control flow and the order of calls stay the same. Only the names of the collaborators change.

The edge cases stay as they are. In action 4 the `onResponse` call is still guarded by `responseWrapper != null`, but the queue removal still runs unconditionally, so a null reply still clears "GET_CART_CALL". The publish condition is unchanged. It only posts when both `inFlight` and `queue` are empty. An empty results list still maps to the error status with an empty list, and `results` is cleared after posting. Action 5 still counts an order with no entries as 0 and stores the cart code on `userInfo` before telling the caller. One thing I need to check: `BgroupApiClient` must be assignable to `CartUserController`, since action 5 assigns the cast result to that type. It must also expose `userInfo`, `fetchUser(receiver, null, null)` and a `broadcastCartError` that accepts a `ResponseCallback`. If any of these is missing, the change will not compile. I also need to confirm that `removeFromQueue` removes by the same key that whoever enqueues "GET_CART_CALL" uses.

Beyond this file, everything that constructs a `CheckoutResponseReceiver` with action 8 has to pass a `BgroupApiClient`. Any code that builds an action 4 receiver has to pass a `ResponseCallback` as payload, not a `CustomerSession`. A cast mismatch there would only fail at runtime. So I should probably search the callers for constructions with action 4 and action 8. The imports of `CustomerSession` and `RequestTracker` go away, and `StoreApiClient` is replaced by `BgroupApiClient`.

For tests, I want to pin down several behaviours. First, action 4 with a null reply still removes "GET_CART_CALL" from the intermediate call storage and does not call the callback. Second, with a non-null reply it calls the callback once and also clears the entry. Third, the shared-cart publish posts an `ofSuccess(false)` status when results exist and an `ofError(null)` status with an empty list when none do, and clears results afterwards. Fourth, action 5 sets the cart id on the bgroup client's user info and sets the item count to 0 for an entry-less order. Fifth, the default branch clears the cart id before forwarding to the payload receiver.